The timer type3 snippet data class imports its `Expose` annotation from a placeholder `unnamed` package instead of Gson's real annotation. It should use Gson's own `@Expose`, so the class compiles and its fields are handled correctly during JSON (de)serialization, matching the other models.

Right now the timer type3 data file in `com.zomato.ui.lib.organisms.snippets.timer.type3` pulls `Expose` from `unnamed.Expose`. That is not Gson's annotation. If Gson is configured to honor exposure, fields marked this way are probably not recognized as exposed, and the import may not even resolve. The fix is to import `com.google.gson.annotations.Expose` and drop the `unnamed.Expose` import. It goes alphabetically ahead of the `com.zomato` imports. The `@Expose` usages in the class body stay as they are.

I'm leaving `unnamed.SerializedName`, `unnamed.SnippetData` and `unnamed.SpacingConfiguration` alone here. They are a separate concern and are left unchanged in the other files getting the same `Expose` swap. The same replacement is going into many other model files across the project, so this file just follows that pattern. A useful check is a round trip: deserialize a sample JSON payload into this snippet data and confirm the annotated fields are populated when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`.